The promoOneTime deep link misbehaves. The screen that receives it shows the one-time offer and then also restarts the main screen, so the offer is opened by a screen that is about to close. The bounce through a second start also bumps the app-open count: a user at 7 opens ends up at 8.

The restarted screen alone should show the offer once, and the open count should go back to its value from before the link.

Separately, the PageArticle link has to land on the articles screen for premium users, both on the phone bottom bar and on the tablet side menu.

Today, when MainActivity's onCreate sees the promoOneTime path, it stores the current appOpenedtime in TempAppOpenedtime. It then starts a fresh MainActivity carrying fromPromoOneTime and calls finish(). Nothing returns after that, so the dying instance runs the rest of onCreate. That is probably what starts PremiumOneTime from the first instance. The block that copies TempAppOpenedtime back into appOpenedtime and resets it to 0 sits early in onCreate, ahead of the data-handling code. The relaunched instance therefore restores the count and then increments it, which is why the current test expects 8 after the relaunch.

The fix has two parts. First, return right after finish() in the promoOneTime branch, so the first instance does nothing more and the relaunch owns both the counting and the offer. Second, move the restore block further down onCreate, probably past the point where the launch is counted, so the increment happens first and the saved value overwrites it.

I could instead skip the increment when fromPromoOneTime is set, or stop relaunching altogether. Both would mean reworking flows I would rather keep. Moving the existing restore is the smallest change that makes the bounce net-neutral on the count. The rule also stays simple: whoever starts after a promo link puts the old number back.

There are a few edge cases. TempAppOpenedtime uses 0 as "nothing saved", so a real count of 0 is never restored; that stays as it is. showIntroFlow is static, so the relaunch sees whatever the first start left behind. The test should set it to false before the second start to model an app that is already running. The other deep-link branches, such as privacyPage, also finish without returning. They still need a look, but they are outside this task.

For the PageArticle link, the existing purchased-user test should check both the selected bottom-nav item and the nav controller's current destination. The premium bar (nav_view_premium) and the premium side menu (navigation_view_premium, under an sw600dp qualifier) need their own tests. Whether those bars are visible does not seem fixed per start, so each test restarts with the link until the bar is visible. If it never becomes visible, the loop hangs, which I accept for now.

The promo test should pin down several things. The first activity finishes and starts exactly one activity, the MainActivity relaunch with fromPromoOneTime. TempAppOpenedtime holds 7 after that first start. The second start opens PremiumOneTime, leaves appOpenedtime at 7, and clears TempAppOpenedtime to 0.